The lazy dependency lookups in the view models are written as w7.w_2.S(SomeClass.class). That name tells a reader nothing about what the call does. Readers should see at a glance that these fields resolve injected dependencies, and the naming should match the other helpers that are getting readable names.

ScheduleState resolves its AppContext and DatabaseQueries through w7.w_2.S, which hands back a kotlin.Lazy that is filled in on first getValue. The call works, but the single-letter name hides its role. The same helper is used in TagsManagementViewModel, NoteEditorViewModel, MainViewModel and CalendarTest. I'm renaming it to inject across the board, next to related renames such as hexAddress, clickable, TextInput and transaction. Each of those should come with its own task.

The other option is a local alias or wrapper in each view model. That would leave the old name alive and split the call sites, so I prefer renaming the helper itself. Behaviour stays the same. The fields remain public kotlin.Lazy values and construction order is untouched. Every caller of S needs updating, including tests and any files not yet checked, so the project has to compile cleanly. CalendarTest's use of inject(DatabaseQueries.class).getValue() should still resolve the same queries instance the app writes through.